The car-check record list can show rows that no longer exist, and page numbering can slip, after a refresh fails. The list on screen should match the data whenever page 1 is reloaded. A failed request should never push the page number below 1.

When a page-1 response comes back, the success handler calls orderList.clear() before parsing with JsonUtil.fromJson. The comment there already notes that a parse failure on page 1 leaves the list empty. Nothing tells the adapter about the clear, though. If parsing throws, the ListView keeps showing stale rows that the data list no longer holds, and touching them could probably index past its end. So right after the clear I'll call adapter.notifyDataSetChanged(), guarded by a null check because the adapter may not exist yet on the first load. The notify call that presumably follows a successful parse still needs a look, but an extra notify is harmless.

In onFailure, pageNo is decremented with no bound. A failed first-page load would take it to 0 or below, and the next request would ask for an invalid page. I'll decrement only when pageNo is greater than 1. A test should check that pageNo stays at 1 after a page-1 failure, that it still steps back after a later-page failure, and that a page-1 parse error leaves the adapter showing an empty list.